StatusException still reads the status code and message straight from the Status object's fields, named a and b. It should read them through Status's getters, getStatusCode() and getStatusMessage(), like other code that works with Status. That way it no longer depends on Status's internal field names.

Right now StatusException uses status.a for the code and status.b for the message in three places. These are messageOf, which builds the "<code>: <message>" string and treats a null message as empty, and the getStatusCode() and deprecated getStatusMessage() accessors. The bare field names are unclear, and they tie this class to Status's internal layout. Status has getStatusCode() and getStatusMessage(), and ImmediatePendingResult.createFailedResult is switching its code comparison to getStatusCode() as well. I'll route every read through the getters and keep the logic as it is. The null check in messageOf stays, so a null message still gives an empty string, and the capacity comment still holds.

A test should check two things. A status with code 8 and a null message should give the message "8: ". getStatusCode() and getStatusMessage() on the exception should return exactly what the Status getters return. Other direct uses of status.a or status.b in the project probably need the same treatment and still need a look.